On the login screen, a failed request or a missing connection ends silently. The button comes back and the progress dialog closes or just stays up, but the user is never told anything. The screen should show an error toast for a failed request and another for no internet connection, so people know to retry.

Right now the Retrofit failure callback on login re-enables txtLogin and hides the progress dialog, then does nothing else. The user sees the spinner vanish and has no idea why. Two further methods in LoginActivity check for connectivity and only act inside the connected branch. When offline they just fall through, and whatever progress dialog was opened before the check probably stays on screen. My fix is to show a toast through messageUtil.showErrorToast with R.string.request_failed in the failure callback. For both offline paths I add an else branch that hides the progress dialog and shows R.string.no_internet_connection. I am not using the NoInternetDialog/tryAgain pattern here. This activity extends ActivityManagePermission, not BaseActivity, so I would rather keep it to a simple toast.

I still need to confirm that both string resources exist. Hiding a dialog that was never shown should be harmless, but I will check what messageUtil does in that case. A test should force a network failure and an offline state. It should then check that the toast text is correct and that no progress dialog is left open.